An account that has neither a phone number nor an e-mail, such as one created through a third-party login, cannot set a password when it binds its first phone or e-mail. It should be able to pick one at that step, so it can later sign in directly.

Today `bindPhone` in AuthApi posts only `phone_number` and `sms_code` to "user/bind/phone", and `bindEmail` posts only `email` and `email_code` to "user/bind/email". Neither call can carry a password. An account without phone or e-mail is probably one from a third-party login, and binding is its first chance to get a password-capable identity. I add an optional `password` form field to both endpoints, sent as the MD5 of the chosen password, rather than adding a separate set-password call. That keeps the bind and the password in one request, so the account never ends up half set up.

For accounts that already have a phone or e-mail, callers pass null. I still need to check that Retrofit leaves a null `@Field` out of the form and does not send an empty value. AuthService's `bindPhone` and `bindEmail` take the new argument and document it, and every caller of them probably needs updating. A test should check that a password-less account which binds with a password can then log in with it, and that a bind with null leaves an existing password unchanged.